The fullview source controller, like several other screens, still depends on an older background scheduler entry point and on older names in the item player and family helper APIs. Other code is moving to a single shared scheduler provider and to the current player and family-helper methods. This controller should use those too, so that the old entry points can be retired without breaking it. Behaviour must stay the same: premium status updates, the check on the item currently being edited, and family-hub posting availability.

Today the controller subscribes the montage and collage hook status streams on BackgroundScheduler.get() and observes them on MainThreadScheduler. Elsewhere, the action bar decorator, the promoted plan controller, the notification trigger provider and the OAuth2 screen are being pointed at AppSchedulers.background(). So I want this file on the same provider and its old import gone. The stream chain itself stays as it is: the startWith of FeatureNotSupported, distinctUntilChanged, the main-thread observe and the error logger. Only the scheduler passed to subscribeOn changes.

The delete path asks the ItemPlayer for its state and for the item being edited. I move it to getStatus() and to getPlaybackState().getItemId(). I keep the comparison against 2 and 1 exactly as written. I should still check that getStatus returns the same integer codes the old getState did. I also need to confirm that getPlaybackState is non-null whenever the status is 1 or 2, or this path could throw. canPostToFamilyHub switches from isFamilyAvailable to hasFamily, which matches what RefreshTrigger now uses for the family-status check. I still need to look at whether "has a family" means the same thing as "family available" for posting. If it is broader, posting could be offered in more cases than before.

Because other call sites shift at the same moment, I'll grep for any remaining BackgroundScheduler, getState and isFamilyAvailable users before removing anything. A test should pin three things. First, the premium and collage statuses still reach the setters on the main thread. Second, deleting a selection that contains the track being edited still shows the message when the status is 1 or 2. Third, canPostToFamilyHub needs both the hub flag and hasFamily to be true.